The home page test, and the settings tests built on the same start helper, ask for the Bluetooth state and the paired device list on every call. Some even pick the spinner entry by a fixed position. The app's start already pairs BT6000-0001, so these tests repeat phone setup and break if the list order changes. The home test should pick the device by name, run with Bluetooth off, and check that the BT6000 info page asks the user to turn Bluetooth on.

Today homeButtonsStartWhatTheCodeNames calls start(true, "BT6000-0001"). It then selects the second spinner entry by index, opens BT6000 info and asserts that the BT6000InitDialogFragment is present. The start helper also resets BTManager.m_BtAdapter and SettingsFragment.m_WaitForBTEnabling. That reset is process-level state, so it probably belongs in AppStart.start. The start helper's comment says the start already pairs BT6000-0001, so the test should stop pairing it again and take just the extra devices. The Bluetooth on/off switch should move out of start. Tests that need it off set it on the shadow adapter themselves.

For the home test I turn Bluetooth off after coming back home and before pressing the BT6000 info button. With it off, the page should ask to turn Bluetooth on rather than read the adapter, since reading the adapter is the BT6000 page's own job. So the test should pin two things. The name label still reads BT6000-0001, and the next started activity has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. I select the device through a choose helper that matches by name, because the spinner order may differ now that pairings come from more than one place. The settings tests then compare the set of items and only fix "Not set" first. drawer and choose both idle, so the navigation settles before any assertion runs.